Today the SDK offers no single call that a game can use to open the login dialog. Games need one entry point. It should show the skinned login dialog when the skin is packaged and fall back to the plain dialog when it is not. It should also register the dialog under a known tag, so later login results such as WeChat sign-in can find it and report back.

TWSDK currently handles init and the ad hooks, such as advRealize.init, onMainActivityInit and the reward-video path. It has nothing for login. I want TWSDK to own a login(Activity) method that shows an XGameLoginDialog through the activity's fragment manager. The skinned subclass, com.eltator.gamesdk.xgame.XbdzzXGameLoginDialog, may not be in every build. So I load it reflectively with Class.forName and newInstance. On any exception I fall back to a plain XGameLoginDialog. A compile-time reference would break builds that lack the skin.

The dialog must be shown with LoginStateManager.LOGIN_DIALOG_TAG, because the WeChat helper looks it up with findFragmentByTag and casts it. The tests and the example look the dialog up by the literal "XGameLoginDialog", so the constant probably has that value. That still needs a check. A test should call login, idle the main looper, and assert that the fragment under that tag is an XbdzzXGameLoginDialog whose view becomes visible.